The adjustment code is hard to read and risky to change. Every slider adjustment on an image goes through setter methods with one- or two-letter names such as S, T, l0 or b0, so nobody can tell which one controls brightness, contrast, hue, saturation and so on without tracing into the class. I want the image adjustment API to have descriptive method names, used consistently by every caller, including the random-effect code. Mapping a slider to the wrong property should then be obvious in review. The numeric behaviour of each adjustment must stay exactly the same.

Right now applyAdjustment in FilterAdjuster switches on a slider index and forwards a scaled value to one of ImageAdjustment's terse setters. Index 0 divides by 50 and calls S. Index 1 maps the value into a contrast multiplier around 1.0 and calls T. Index 4 boosts positive hue values by 1.05 before adding 1.0 and calls f0. Index 12 returns zero for a zero input and otherwise offsets by 0.11. The scaling is careful, but the target names say nothing, so each case has to be checked against ImageAdjustment itself to confirm what it drives.

I am renaming the setters on ImageAdjustment to what they do, for example setBrightness, setContrast, setSharpness, setHue, setSaturation and setGrain, and updating the call sites to match. The other route would be comments beside each case, but those would drift, and other callers would still see cryptic names. EffectUtils already calls b0 to push a random negative saturation, so it moves to setSaturation too. The indices with no case, 5 and 9, stay unhandled, and I am not changing any arithmetic.

Other code probably also calls the old names. I need a project-wide search before the old methods go away, or the build breaks. Because the names now carry meaning, the main risk is that I give a method the wrong name, for instance swapping shadow and grain or highlight and white balance. A test should check that each index reaches the expected setter with the expected scaled value. That means 0.5 brightness for an input of 25, a contrast of 1.0 at zero, the 1.05 hue boost only for positive values, and exactly zero white balance at zero input.